The start-flow tests print screen text but leave nothing we can actually look at, so a broken layout or blank screen goes unnoticed. I want the privacy dialog, the home screen and each main tab saved as real PNG images while the tests run. Launched screens should also show their first frame as the app would, before replies to requests sent in the meantime arrive.

Today the host's launch method runs the controller through setup, records it in `controllers`, and returns the activity straight away. The main looper has not run yet, so the first layout pass has not happened. A follow-up step can then deliver a network reply before anything was ever laid out, which is not the order a device would see. To fix that, I idle the main looper for 20 ms right after setup so the first frame gets laid out first. That is short enough that it probably won't run queued timed work like the welcome page's 10 s fallback. I still need to check that no existing test relies on a delayed message shorter than that.

For images, the only tool now is `screenText`, which walks the view tree. I want a static `screenshot(View, name)` helper that draws the view onto an ARGB_8888 bitmap at the view's own size. It writes the result as a PNG under target/screens, creating the folder if needed. It only gives real pixels when the test class opts into native graphics mode, so AppStartTest needs that annotation. A view with zero width or height would make bitmap creation fail, so callers should only pass laid-out decor views. The test should check that the launcher intent from the manifest resolves to WelcomeActivity.